Popup ad images downloaded into the ads popup cache folder are never cleaned up. When a popup ad is replaced or removed, its image file stays on disk forever, so the cache keeps growing. Stale popup ad images should be pruned so only the ones still referenced remain.

CachePaths already defines adsPopupDir, and popup ad images are probably stored there under a name made by hashing the media URL with CommonUtils.md5. Nothing ever deletes them, so the folder only grows. The source of truth for which ads are live is the "popup_ad" string in GlobalConfigManager.prefs, which holds a JSON list of Ad. I'll add a function on CachePaths that parses that list with JsonUtils.parseList and GsonHolder.gson, builds the set of md5(mediaUrl) names, and deletes every file in the folder whose name is not in that set.

Edge cases: a missing or empty pref means nothing is kept, so the whole folder is cleared. A folder that doesn't exist yet makes listFiles return null, which must be a no-op. I still need to check that the file naming really is the bare md5 with no extension, or everything would be deleted. A test should pin down that referenced files survive and unreferenced ones go.